When a firmware update finishes, the progress dialog is meant to ask the device to reboot and then run a 10-second countdown. Today that only happens for the first update after the app starts. A second update in the same session never triggers the reboot or the countdown, so the device keeps its old version until the user restarts things by hand. The update screens also freeze while they wait on the device: sending the request, the pauses before closing the dialog, and the reboot request all hold up the UI. Every update should reboot and count down, and the screens should stay responsive.

In FwUpdateDialogs the reboot step is guarded by the static _updateFlag. It starts as true and the finish branch, where RxTxUpdateFinish == 0x02, sets it to false before pausing 1 second, zeroing the seek bar, calling GetFwUpdateReboot(3000) and starting startProcess(10). Nothing ever sets it back to true. Because the field is static, every dialog instance shares it, so the reboot and countdown happen once per process. That is why a second update in the same run stalls after the transfer.

The flag itself is still useful. The status poll can report the finish code on more than one pass, and the reboot has to be sent only once per update. So I keep the guard and scope it to a single update by setting _updateFlag = true at the start of setFwUpdateProgress, before the polling thread starts. I could make it an instance field instead. But setFwUpdateProgress is the one entry point for starting an update, so resetting there says plainly that the flag belongs to one update. One edge case: a poll thread left from an earlier update could still be running within its 30000 ms timeout when a new update resets the flag. That is probably unlikely given the reboot in between, but it is worth keeping in mind.

The second problem is blocking. The click handler calls SendCommandAndWaitResp with a 3000 ms wait directly. The dismiss paths for MD5Check or UpdateTxStatus equal to 0xEF call Thread.sleep(2000) and then mDialog.dismiss(). The finish branch sleeps and sends the reboot request inline. The poll thread posts its view updates to the UI thread, so these sleeps and waits probably run on the UI thread too. In each case the dialog freezes for seconds.

I fix each according to what it needs. The upgrade request moves to a plain worker thread that still builds SMsgAVIoctrlSetFWUpgrageResp without examining it, and logs exceptions through Tools.ExceptionMsgPrintOut. The two timed dismissals become seekBar.postDelayed(..., 2000), which delays without blocking and still dismisses on the UI thread. If the poll sees 0xEF more than once, several dismissals may be queued, which is probably harmless on a dialog that is already closed. The finish step moves into its own worker thread: sleep, runOnUiThread to zero the bar, send the reboot request, then call startProcess(10). Since startProcess is now called off the UI thread, I still need to check that it posts its own view changes rather than touching views directly.

The same blocking happens one level up. SetFWUpdate in FwUpdateDeviceActivity runs the 2118 request on the UI thread from the confirm dialog. I am moving it into a Tools.SafeThread with a Processor/PostProcessorUI split. The response object starts from a null reply so that a failed request leaves the status at -1 and shows the failure toast, while the success path still opens the progress dialog and the processing alert.

The firmware test should pin down the actual regression. After one update has rebooted the hub into the new TX2 version, the test offers a new TX1 version, reconnects and starts a second update in the same run. It then checks that a new progress dialog appears, different from the first, that the countdown closes it, and that the hub reports the new TX1 version. Because starting an update is now asynchronous, the existing flows should go through a helper that waits for the result instead of pressing the button and asserting immediately. The failure-toast case should still see the toast, with the list screen left open.